The page class in the document syntax package is named `Page2`, and its page-number accessor goes by inconsistent names such as `getPageIndex` and `checkNumbered`. Callers like destinations, outlines and table layout read poorly. The page type and its accessor should have clear, consistent names everywhere they are used.

Right now `Destination` holds a `Page2`. Its `getPageIndex` forwards to `page.getPageIndex()`. Elsewhere the table code compares pages through `checkNumbered()`, and `DocumentWriter` uses that same name for unrelated jobs. It returns the page list from the catalog and resolves a `LinkAnnotation`. One ambiguous name doing several jobs makes the code hard to follow. So I am renaming the class to `Page` and using `getPageNumber()` for the page's number. I am not just adding aliases, because leaving the old names in place keeps the confusion.

In this file that means changing the import, the field type, the constructor parameter and the forwarding call. `Destination.getPageIndex()` keeps its own name, so its callers are unaffected. Every other user of `Page2` has to move in step, including `OutlineBuilder`, `HeadingElement`, `TableCellCollection`, `TableLayout` and `DocumentWriter`, or the build breaks. A test should check that a destination built on a given page reports that page's number.